The local variable names in the animation helpers are misleading. In scaleAnimation the ScaleAnimation is called anim2, as if an anim1 existed, and in fade the alpha ObjectAnimator is called scaleDown even though it fades rather than scales. Anyone reading or changing these helpers is likely to be confused by them. The variables should have plain, accurate names. The behavior of both methods must stay exactly the same.

In scaleAnimation a ScaleAnimation pivoting at the view's centre is built and held in a local called anim2. It is given the duration and repeat count, set to Animation.REVERSE, and started on the view. There is no other animation in the method, so the "2" suggests a sibling that doesn't exist. In fade an ObjectAnimator on the "alpha" property is held in scaleDown, which describes something it doesn't do. It gets a start delay, repeat count, reverse mode and duration, then starts. That name probably came from copying a scale-down snippet, but the method clearly only fades.

I'll rename both locals to anim. Each is the only animation object in its own method and the scope is short, so a generic name reads cleanly. A more specific name like fadeAnim or scaleAnim would mostly repeat the method name. Both locals can share the name because they live in separate methods. I'll keep the existing comment about REVERSE and even repeat counts, even though an even repeatCount actually ends on a forward play, at the to-scale. I'm leaving the parameter misspelling duraction alone to keep this change confined to the locals. Renaming a parameter in a public signature is harmless in Java, but it belongs to a separate tidy-up.

Nothing outside these method bodies refers to the locals, so no other file needs to change. No new test is needed. Existing behavior such as the pivot, repeat mode, delay and the start call all stay identical, and a successful compile is enough to confirm the rename is complete.